The null-parameter guards in DateUtils, and in many other classes, call Intrinsics.i(name), a name that says nothing about what it does. Every one of these guards should call a clearly named helper that reports the null parameter, so readers can see at a glance why the code throws.

Today formatDate, normalize and formatTime each check whether `date` is null. If it is, they call Intrinsics.i("date") and then `throw null`. The call is meant to report the null parameter by name, but "i" is unclear. It is also easy to confuse with unrelated single-letter calls; one logger nearby even uses Logger.INSTANCE.i for logging. I'm replacing it with Intrinsics.throwParameterIsNullException, which states the intent. I'm not restructuring the guards or dropping the trailing `throw null`. That statement is still needed so the compiler sees the branch end, and keeping it preserves the control flow exactly. The parameter names passed in stay the same.

The same rename has to happen wherever Intrinsics.i appears with a parameter name. That includes view models, parcelables, converters and sinks, and also a few comments that still mention Intrinsics.i, which need a look. I also need to confirm that the Intrinsics class actually provides throwParameterIsNullException. A test should pass null to each DateUtils method and check that an exception naming "date" is thrown before any parsing happens.